Two applet test classes each read an applet's debug=logfile= output in their own way. AppletJobsTest has a private helper, and AppletErrorPathsTest calls Files.readAllBytes directly. The log-reading code should live in one place that every applet test uses, so the tests stay consistent and don't drift apart.

Today AppletJobsTest carries a private static readLog(File) that reads the whole file with Files.readAllBytes. It turns the bytes into a String with the default charset and rethrows IOException as UncheckedIOException. AppletErrorPathsTest does the same read inline, but lets the checked IOException propagate. HostedApplet is already the shared harness these tests use, and AppletJobsTest already static-imports its waitUntil. Moving readLog there as a package-private static therefore fits. A separate utility class would be an extra file for one method.

I'll move the method unchanged, with a short doc comment, into HostedApplet and delete the private copy. AppletJobsTest then static-imports readLog, and its IOException, UncheckedIOException and Files imports become unused. HostedApplet gains the File, IOException, UncheckedIOException and Files imports. In AppletErrorPathsTest the inline read becomes HostedApplet.readLog(log), and its Files import goes. Behaviour stays the same apart from a read failure there surfacing as UncheckedIOException. No new test is needed; the existing assertions on the log text should keep passing.